There are several new fee-management screens: a student paying a fee, a tutor recording an offline cash payment, the fee-record student list, the EzCredit schemes screen, and a shared multi-item picker. They can't obtain their injected dependencies yet. They need to be wired into activity injection so they can open and reach the data layer.

The ActivityInjector interface lists one inject overload per activity or fragment that takes part in dependency injection. Each new screen calls getActivityComponent().inject(this) in onCreate, and screens such as EzCreditSchemesActivity then use injected fields such as dataManager and schedulers. EzCreditSchemesActivity, for example, calls dataManager.createEzCreditLead. Without a matching overload that call won't compile, and the fields would stay unset. So I add one overload each for PayFeeActivity, RecordPaymentActivity, StudentListActivity, EzCreditSchemesActivity and SelectMultiItemActivity, using fully qualified names as the existing entries do.

I add explicit methods instead of relying on a base-class overload. With a base-class overload, Dagger would inject only the base type's fields and would miss any the subclass declares. The component implementation is probably generated, so there is no hand-written body to update, though the module bindings still need a look. A build plus launching each screen should confirm that injection succeeds and dataManager is non-null.